The sheet view's menu has no Insert > Function entry. Users cannot pick a function from a list, or reach the arguments dialog for a function, from the menu. The wanted outcome is an Insert > Function... item. If the formula bar already holds a function formula, it opens that call's arguments. Otherwise it lets the user choose a function, all or by group, and continue to its arguments.

CalcSheetView builds its menu from a table of rows. Each row holds a menu path, a label and a Runnable. Edit has Go To and Select Reference, and Insert/Name has Define and Create, but no row opens function insertion. The dialogs for that flow exist, FunctionArgumentsDialog and SelectArgumentsDlg, yet nothing in this menu opens them.

I want one row, Insert / "Function...", whose Runnable calls a static InsertFunctionDlg.open(this). Some other rows call showDialog(new ...). That will not work here, because the action has to choose between two dialogs depending on the formula bar. It opens FunctionArgumentsDialog for the call at the caret when FunctionParser.isFunctionFormula holds, and the picker otherwise. Putting that choice in the dialog class keeps the menu table to one-liners. INDEX and LOOKUP need their argument form picked first, through SelectArgumentsDlg. Beyond the new class, the only other changes in CalcSheetView are the import and the row. A test should check that the menu row exists and that both branches open: an empty or plain formula bar gives the picker, and a function formula gives the arguments dialog.